The homework screen still behaves like part of the old single-school parent app. It always asks one fixed server for homework, no matter which school the parent logged into. It ignores the school's colour theme and keeps its own copy of the drawer menu, which has already drifted from the other parent screens. It relies on the student and section having been set by an earlier screen. Back goes to the old profile page, and logout only reopens the login screen. It should fetch from the logged-in school's server, look and navigate like the other parent screens, and log out properly.

Today `HomeWorkActivity` extends `AppCompatActivity` on the old support libraries and implements `OnNavigationItemSelectedListener` itself. Its `onNavigationItemSelected` is a long if/else chain over the `nav_*` ids. Each branch starts an activity such as `dairy`, `fees` or `reportcard`, and the fallback tries to close a drawer with id `drawer_layout`, while `onCreate` builds the toggle against `drawer_layout1`. In the background fetch, `doInBackground` posts orgid, `Global.sutdentid` and `Global.sectid` to a hard-coded homework URL. Nothing in this screen fills those globals, so it depends on whoever opened it first.

The core need is multi-school support. `SchoolDetails` already carries per-school values. I'll read its `servername` entry and build the request as that server plus the existing `/android/androidhomeworks.php` path. The screen will then talk to whichever school the parent chose, and the fixed host goes away. I'll also take `StudId` and `SecId` from the `userdetails` preferences in `onCreate` and put them into `Global.studentId` and `Global.sectionId`. That way the screen works even when it is entered directly, not only after another screen has set the globals.

For the drawer, the class itself hints at a local fix: patch the duplicated `onNavigationItemSelected`. That would keep one more menu copy to maintain, and it has already diverged, for example in the homework branch restarting itself and the id mismatch. I'd rather extend the shared parent drawer base, `CommonDrawer`, and call its `drawer()` after the layout is set. It probably wires up the navigation view the same way the other parent pages do. The whole local listener then goes, and the toggle uses `drawer_layout` to match the new `activity_home_work_list` layout. The school theme is applied with `CommonFunctionCalls.setThemeApp` using the `Color` preference, and this must happen before `setContentView`, otherwise it won't take effect.

Around that, the options menu points at the renamed screen classes (`Home`, `Dairy`, `Attendance`, `Assessments`, `TermReport`, `ClsOneToFive`, `ReportCardActivity`, `Fees`, `Settings`). Term report still leaves this screen on the stack as before. Logout goes through `CommonFunctionCalls.logout` instead of just starting `MainActivity`. Back now opens `StudentActivity` instead of the old home page. The package moves to `com.velsarel.eschoolsolution.activity` with AndroidX and material `NavigationView` imports. The manifest entry and anything else referring to the old package or class names still need a look.

There are edge cases. A missing `servername` yields an empty string, so the request path becomes just `/android/androidhomeworks.php` with no host, and the fetch probably fails. A missing `Color` falls back to "0", but a non-numeric stored value would throw in `parseInt`. Missing `StudId` gives an empty string rather than null. That means `onCreateOptionsMenu`'s null check on `Global.studentId` will always pick the `home` menu once `onCreate` has run. Whether the `main` menu branch is still reachable deserves a follow-up.

A test should pin down several things. The POST should go to the configured `servername` with `stdid` and `secid` taken from `userdetails`. The theme should be applied before the layout is inflated, and the drawer should open through the shared drawer. Back should land on `StudentActivity` and finish this screen. Logout should go through the common logout path. Term report should be the only options-menu entry that does not finish the screen.